In SeatTwoAdapter, the code that loads the seat's volume SVGA animation calls the SVGA Glide plugin and the Glide request builder through unclear one-letter names: y.a, H0, x0 and A0. It should use the plugin's readable entry point and the standard Glide request methods, matching the other party seat adapters, so the loading chain is readable and maintainable.

Right now, when a seat has a user, SeatTwoAdapter builds an SVGA request with y.a(Glide.with(mContext)). It then calls H0 with volumePath, x0 with the bundled voice_volume.svga asset path, and A0 with a VolumeSvgaTarget. Here volumePath is the user's volumeUrl, or the asset path when volumeUrl is null. Going by the sibling adapters, these names stand for the plugin entry point, load, error and into. In the other adapters they now read SVGAGlideEx.asSVGA(...).load(...).error(...).into(...).

I'll switch the import to SVGAGlideEx and rewrite the chain with those names. Behaviour should stay the same: the same URL is loaded, the same asset is the error fallback, and the same target is used. The else branch that hides effectView stays as it is. VolumeSvgaTarget may still override callbacks under unclear names such as g or e, the way PartyCamAdapter and SeatTwelveAdapter did. That class needs a look, and any such overrides should become onLoadFailed and onResourceReady.

The first thing to confirm is that the file compiles against the renamed API. A test or manual check should show the remote volume animation playing. It should also show the asset being used when volumeUrl is null or when loading fails.